The special-column list row is out of step with the shared helpers it relies on. The image loader, the adapter, the arrow popup and the row base type have been brought under one consistent set of names across the app, and other holders and adapters already use them. This row still uses the old names and base type, so it no longer builds against the shared code. I want the row to use the current shared API and keep behaving exactly as it does now: the same cover fallback, the same divider rule and the same "more" popup.

Right now the holder extends BaseSmartLineHolder. It loads a custom cover through GlideLoaderUtil.loadWithSize, and only when the cover is not empty, "-1" or "0". Otherwise it falls back to loadDefaultCover. It hides the divider when specialType is 2 and the position equals adapter.getTotalCount() minus 2. For the "more" menu it builds an AutoTrackerPopupWindow and calls setArrowImage, setArrowOffset and updateArrow before showing it. The shared pieces have moved to new names. Other holders already call loadWithPlaceholder on the loader and setArrow, setArrowOffset and initTracker on the popup. So this file is probably one of the last callers left on the old names.

The fix is to rename the calls to match: loadWithPlaceholder with the same placeholder and error drawables, getItemCount for the divider check, and setArrow plus initTracker on the popup. setArrowOffset, the outside-touch and focus settings, and the BitmapDrawable background stay as they are. The base type changes to SpecialColumnDetailHolder. I'm following the existing shared names rather than adding local wrappers or keeping aliases for the old names, because the other files are already moving the same way. I still need to check that SpecialColumnDetailHolder provides the constructor, context and adapter members this class uses, and that its own behaviour doesn't get in the way of this row's binding.

The rename that carries real risk is getTotalCount to getItemCount. The divider rule depends on the exact count. If the two methods differ in how they count headers, footers or a load-more row, the divider would disappear on the wrong row. I need to confirm they return the same value for this adapter before I rely on it. I also need to check that initTracker does what updateArrow did for arrow placement, and doesn't only set up tracking.

A test should pin down three things. With specialType 2, the divider is gone only on the second-to-last row and visible everywhere else. A real cover URL goes through the loader, while empty, "-1" and "0" fall back to the default cover. The popup still opens at the anchor with its arrow and closes on an outside touch.